The patient group screen does not build against the current Realm and session-store APIs. Its filtering of the "all patients" group uses unclear calls, and deleting a group names a store method that probably no longer exists. It should build and keep working: list filtering, edit-button hiding and group deletion.

When a team has groups, the activity narrows `results` to drop the entry whose `CH_group_id` equals "quanbu_id". It then hides `editButton` if the narrowed result is null or empty. That narrowing is written as `o().B(...).t()`, names that are unclear and do not match the Realm query API. I will rewrite it as `where().notEqualTo("CH_group_id", "quanbu_id").findAll()`, which keeps the same meaning. The null-or-empty check and the reassignment of `results` stay as they are, so a team whose only group is the "all" group still loses the edit button.

The delete confirmation calls `sessionStore.deleteGroup(groupId)`. Nearby code uses `createPatientGroup`, so the store probably exposes `deletePatientGroup`, but I still need to check its signature. `pendingGroupId` must still be set before `requestCachedModel`, because the result callbacks read it. A test should cover two things: a list holding only the "quanbu_id" group hides the edit button, and confirming a delete sends request 1 for the chosen `groupId`.